The mail notification settings screen decides which account is current from a separate settings entry keyed by user. That entry can disagree with the account the mail scope actually has active. The wanted outcome is that the screen shows and saves the channel and push scope for the account the mail scope considers current. If the mail scope belongs to a different user, it should treat the user as having no account.

Today AccountManager.getCurrentAccountId reads a SettingsBackend value under "mail.current_account.$userId", defaulting to null. Nothing guarantees that key tracks the account the mail scope's account service really holds, so the channel and scope rows can be loaded and saved against the wrong account id. The fix is to ask the real mail scope instead. I get it through MailUserScope.Holder.get(), imported under an alias because this utils class shares the name. Then I follow accountService.currentAccount.account.id. Keeping a synced settings key would just leave two sources of truth.

The edge case is a holder scope for a different user. I guard with takeIf on userInfo.userId equal to userId so a stale or foreign scope yields null, and the null-safe chain also covers a user with no account. Tests need to change too. Instead of seeding the settings key, they set up accounts in the mail backend and switch Passport to the user, then key channel and scope by the resulting account id. A no-mail user must see nothing saved.